The User model stores the avatar image URL in a field named "location". Every avatar call site reads it through getLocation(), which makes it look like geographic data and invites misuse. Rename it to the face-icon concept the server already uses, without changing any behaviour.

In PoCardController, the left and right cards call loadHead on leftPo.getOwner().getLocation() and rightPo.getOwner().getLocation(). That value is actually the owner's avatar URL. PoWebViewActivity shows this plainly: it puts getLocation() into the JSON under the key "faceIcon". The misleading name runs through the whole User model: the field, the three-argument constructor, the copy constructor and the accessor. I'll rename all of it to faceIcon. I'm not adding a second accessor or wrapping the old one, because keeping both names would keep the confusion alive.

The rename touches every caller, including the card controller here, ViewHelper, the comment and follower adapters, ProfileView's avatarUrl cache check, UserSession, the head-image callback, and the rank activity. Other places that build User objects or parse server responses into them probably need a look too. One example is anything that calls setLocation, and UserSession now calls setFaceIcon instead. Behaviour should stay identical. A test should check that a User built with a given avatar URL returns it from getFaceIcon, and that the copy constructor preserves it.